Visibility checks and assignments across the UI code compare against raw integers such as 0 and 8 instead of the named visibility states. Readers have to remember what each number means. Comments now exist only to explain them. The code should state its intent directly, with no change in behaviour.

In SportsUiUtils, the hero key handling moves focus from heroPlayColumn to heroActionRow2 only when getVisibility() equals 0. The series recycler scan picks the first child whose visibility equals 0 and that is focusable. Both checks mean "visible", but a reader only knows that by recalling that 0 is View.VISIBLE. The sibling files have the same problem with 0 and 8 in getVisibility comparisons and setVisibility ternaries. Some of them even carry comments explaining that 0 is VISIBLE and 8 is GONE.

I am swapping each literal for the matching framework constant: View.VISIBLE for 0 and View.GONE for 8. The constants have the same values, so behaviour does not change. INVISIBLE views are still skipped, because the test stays an equality check against VISIBLE. I also need to confirm that View is imported in each touched file. No new test is needed. Existing focus-navigation tests should pass unchanged, since the compiled values are identical.